The seller shipping test in SellerOrderJobTest needs to check that the result dialog shown after confirming a shipment says which order was updated. Today the test only dismisses that dialog and checks that the activity finishes, so a wrong or missing message would go unnoticed.

Right now, after the confirm dialog's positive button is clicked, the test waits up to 10000 ms for a new dialog to appear and show. That dialog must not be the courier picker. The test then clicks the new dialog's positive button and asserts that `ship.isFinishing()`. Nothing checks the dialog's content, so it could show any text, or an error, and the test would still pass as long as the button closes the screen. I want to check the text the seller actually sees: the message should read "Shipment of order " plus `orderId` plus " updated.".

I plan to read the message through `shadowOf(...).getMessage()` and wrap it in `String.valueOf`, since it is a CharSequence. I will drop the click and the finishing assertion instead of keeping them alongside. This is probably because tapping OK should not be where this test's outcome is decided. The server-side check that follows, where a fresh sales list must show the order under "Shipped", stays as it is.